The length-prefixed decoder type is written as a bare "len" string literal in the server-side client's send path, and the same literal appears on the client side. When this literal is copied around, the places can drift apart. The server and client should check the decoder type against one shared definition, so they always agree on the value.

Today NetServerClient compares this.decoderType against the literal "len" before it parses decoderValue as the header size. Sizes 1, 2, 3, 4 and 8 send the message as is. Any other size gets a prefix from ByteUtil.addLength. NetClientManager has the same literal check in its send path. If one side is ever renamed or mistyped, the length branch is silently skipped there. Behaviour stays the same as long as the shared value is "len". I'd reference the constant NetModule.LEN in the base package instead of adding a per-class constant, because both classes already depend on that package. I still need to check that NetModule.LEN equals "len".

Both call sites change together and each needs the import. Other places that use "len" literally, such as pipeline setup, probably need a look too. A test should pin down that a "len" decoder with a header size of 2 takes the length branch. It should also check that a non-numeric decoderValue still throws NumberFormatException.